Screens built on the shared base activity do not react when the device's connection changes. A user who loses their connection, or drops onto a very slow mobile network, gets no warning while using the app and is simply left with requests that fail or hang. Every screen should notice connectivity changes while it is in the foreground and tell the user when they go offline or onto old 2G-class mobile data. Resuming a screen should not raise a warning by itself, and nothing should keep listening once the screen is paused.

The base activity already has a `localReceiver`, probably the piece that shows a Snackbar telling the user about the network. Nothing in this class registers it, though, and nothing here turns system connectivity events into the local broadcast it expects. I want a second receiver for `ConnectivityManager.CONNECTIVITY_ACTION`. On each event it reads the active `NetworkInfo`. A null result or a disconnected network means no connection. It then sends one local broadcast on `AppConstants.LOCAL_NETWORK_RECEIVER` carrying two flags, one for available and one for slow. Slow means the connection is available, the network type is `TYPE_MOBILE`, and the subtype is GPRS, EDGE, CDMA, 1xRTT or iDEN. Every other connected case counts as not slow.

I relay through `LocalBroadcastManager` instead of calling the Snackbar code directly. That keeps one place that interprets connectivity, and other listeners can probably subscribe to the same intent later. Both receivers are registered in `onResume` and unregistered in `onPause`. Doing this in the activity lifecycle, rather than through a manifest receiver, means only the visible screen reacts and nothing leaks when the activity goes away. Any subclass that overrides those two methods must call super, and that still needs a look. `CONNECTIVITY_ACTION` is sticky, so registering it delivers the last state straight away. I skip that delivery with `isInitialStickyBroadcast()`, otherwise every resume would flash a message.

`AppConstants` needs the action and the two extra keys. The manifest probably needs `ACCESS_NETWORK_STATE`. A test should pin down these cases. No active network gives available false and slow false. An EDGE mobile network gives slow true. Wifi, or LTE mobile data, gives slow false. The initial sticky delivery on registration sends no local broadcast. After `onPause`, neither receiver gets events.